The helper that formats failure messages for the mail-forwarding log entries is called ErrorFormatter. That name hides the fact that it formats RPC error codes and messages. The helper should get a name that says it deals with RPC errors, and every caller, including the forward-by-mail listeners, should use that name.

In the forwarding flow, the address-lookup listener MailInterfaceImpl$2$1 handles a failure in two steps. First it passes str and str2 to the outer callback, but only if that callback is non-null. Then it always logs to "CMail" through ErrorFormatter.format, using the label "forwardMessagesByMail-getAddress" and a trailing null. The send step in MailInterfaceImpl$2$1$1 follows the same pattern with "forwardMessagesByMail-sendMail". The formatter is being renamed to RpcErrorFormatter, so the import and the call site in each of these listeners have to change. I am keeping the labels, the arguments and the null-check order exactly as they are, so the log output should not change.

I am not keeping an ErrorFormatter alias, because two names for one helper invites drift. That means I still need to search the project for any remaining ErrorFormatter imports. The mail code probably has more callers than these two listeners. There is no new behaviour to test. A compile of the module is the real check, plus perhaps one assertion that a getAddress failure still logs under "CMail" even when no callback is set.